When a buyer long-presses a video in a course's contents to keep it offline, the app stores a local record and shows a toast. The flow stops there, and nothing confirms the rest of it. The kept video should actually download. It should appear in the Downloads screen grouped under its course, for example "Algebra Basics" with "1 file(s)", and tapping that course should open its file list. The server should also be told the video is kept. Without all of this, buyers cannot rely on offline viewing.

Today the scenario test for the contents screen goes as far as a long-press on the first row and a tap on the second. It asserts the "kept for offline use" toast and checks that the offline store's findDownload("501") returns the right name. It never checks that the download really happens or that the server learns about it. It also never opens the Downloads screen, so the story ends halfway. I want the same test to carry on through the download and into OfflineDownloadActivity. There it should see one course row showing "Algebra Basics" and "1 file(s)". Tapping that row should start OfflineDownloadFilesActivity with PARAM_COURSE_ID set to 7, the course the test opened.

The download manager probably checks connectivity before it starts. So the test has to call goOnline first, and goOnline now has to mark the network as validated as well as having internet. The login screens only need the internet capability, so adding the validated one should leave them working. The server call is asynchronous, so I wait with waitFor until standIn.server.player.offline has an entry for 102. I also wait for the course list to fill in before I read its rows, because it probably loads off the main thread. Other code may still need changes for the download to start, for the server to be notified, and for downloads to be grouped by course. That needs a look.

The test should pin down three things: the server records the keep, there is exactly one course row with those two texts, and the course id is passed on the tap. After that, the existing check that tapping the second row opens content 502 stays in place.